In the auction adapter's text-colouring helper, the two positions found in the string are named length_1 and length_2. They are character positions, not lengths, so the names mislead anyone reading the span bounds. They should be renamed to say what they hold. Behaviour must not change.

The helper calls returntv.indexOf(start) and returntv.indexOf(end). It builds a SpannableStringBuilder and applies a ForegroundColorSpan from just after the first marker up to the second. It stores the two results as length_1 and length_2. Those names say "length", but both values are indexes of the first occurrence of each marker. Someone reading setSpan(redSpan, length_1 + 1, length_2, ...) could take the bounds for sizes. Renaming them startIndex and endIndex makes the range easy to read. The neighbouring comment on first occurrences and invalid ranges then lines up with the code.

This is a rename only. The +1 offset, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the existing failure cases stay exactly as they are. Those cases are a missing end marker, or an end marker that comes before the start marker. Adding guards would change behaviour and belongs in a separate change. The PayAssetAdapter index variable gets the same clearer naming. A test should confirm that the same characters are coloured for a well-formed input before and after the rename.